The Honeywell scanner dialog writes its debug messages through an unreadable call, `h.a.a.a(...)`. It is unclear what that call refers to, so nobody reading the dialog can tell where its lifecycle and test-barcode messages go. The dialog should log the way the rest of the app is being moved to, through Timber debug messages, so its volume-key test scans and its pause, resume and destroy steps show up in the normal debug log. Behaviour must not change.

Today HoneywellScannerDialog logs five things through `h.a.a.a(...)`. On a volume-down key release it logs "VOLUME_DOWN", and when a test barcode is available it logs "BARCODE: " followed by the value. It also logs in onDestroy, onPause and onResume. The name says nothing about which logger it is. Nearby code is being rewritten toward readable calls: the batch scanner activity now calls setDisplayHomeAsUpEnabled and capture.onPause, and the order screen imports timber.log.Timber. This dialog should follow the same pattern.

I'll import timber.log.Timber and replace each `h.a.a.a(...)` with Timber.d, keeping the message strings exactly as they are. Debug level fits because all of these are diagnostics for development and test scanning. I'm only changing the logging calls. The key handling stays as it is: it still acts only on ACTION_UP with KEYCODE_VOLUME_DOWN, it still calls listener?.onBarcode, and it still dismisses when not continuous. HoneywellScannerManager.pause, resume and release also keep their order relative to the super calls. I probably need to check that the module already depends on Timber and that a tree is planted at app start, or the messages won't appear anywhere. I should also search for any other `h.a.a.a` uses that should move at the same time.

There's little to unit-test here. A check could plant a test Timber tree, send a volume-down key release, and confirm that "VOLUME_DOWN" and "BARCODE: <value>" are logged and that the listener still receives the barcode.